Across the app, the hearing-aid and DSP command codes are written as bare byte literals at every call site, for example (byte)7, (byte)6, (byte)8, 0x0E and 0x0B. This makes it hard to see which command a call sends. A typo or a mismatch between a Get and a Set for the same setting would also slip through unnoticed. I want every command code to come from one named, shared definition that the fragments and the SPP device object both use. The bytes sent and the replies parsed must stay exactly as they are today.

Right now the music EQ fragment passes raw byte codes next to the command name strings. It sends 7 for GET_DEVICE_CHANNEL_SETTINGS, 6 for the standalone EQ on/off, 8 for the standalone global gain and 7 again for the standalone 10-band gain. The same 7 means two unrelated things depending on whether it goes through send_HA_Device_command or send_HA_DSP_command, and only the string beside it tells the reader which. The Get and Set paths for each setting repeat the same literal separately: init reads the switch, global gain and band gains, and send_command_onoff, send_command_global_gain and send_command_gain write them back. Nothing ties each pair together.

The cause is simply that no single place names these codes. Other screens have the same pattern: the speaker-reference page uses 0x0E, the INR and AFC config pages use 0x0B and 0x0A, the pure-tone generator uses 0x0f, and the user EQ table uses 12 and 13. DevObjSPP also compares incoming bytes against 0x04 and 0x42. So I put the codes in a shared HA_Commands holder that every call site references. For the notify group byte in DevObjSPP I use a named constant, COMMAND_GROUP_NOTIFY.

I considered reusing the string names that are already passed alongside each code as the source of the code. I am not doing that. The strings are separate Get_ and Set_ labels, used for logging and perhaps lookup, and a lookup would add a failure mode at runtime. Plain byte constants keep each call site the same shape and compile to the same values. Where one code serves both directions I give it one name without a Get/Set prefix, such as DSP_EQ_STANDALONE_ONOFF, or a SetGet_ prefix, such as SetGet_INR_Config. That way the read and the write cannot drift apart.

The edge cases are the comparisons. The pure-tone notify check compares data[1] against (byte)0x0f and the speaker-reference check compares against 0x0E. The constants must be declared as byte so that these comparisons and the method arguments keep their current meaning with no sign or widening surprises. The same applies to the connection-status check in DevObjSPP. The reply parsing is untouched: stereo is still read from result[3]==0, and the gains are still taken from offsets 3, 4 and 3–22. Every page listed above has to be converted in the same pass. isFirstByte in DevObjSPP probably should be converted too, along with any other file using these literals; those still need a look.

A test should assert that each HA_Commands constant equals the byte it replaces: 7, 6 and 8 for the DSP and device codes here, and 0x0A, 0x0B, 12, 13, 0x0E, 0x0f and 0x04 elsewhere. It should also check that COMMAND_GROUP_NOTIFY equals 0x42. Ideally it also checks that a captured outgoing frame for each Get and Set on the EQ page is byte-identical before and after the change.